When a device's BLE address changes, the old BLE address stays saved and still resolves to the classic address, so lookups by the stale address return a wrong pair. Both directions of the old pair should go. The comment in clearHistoryDeviceList also misdescribes what it does.

Today, when the cached BLE address differs from the new bleAddr, the code updates the history record and then removes only the preference keyed by breAddr. That key is written again just below with the new BLE address, so the removal achieves nothing. Meanwhile the key under mCacheBleAddr, which maps the old BLE address to breAddr, is never touched. Because the pair is stored in both directions, getDeviceAddr(oldBle) still resolves. I'll call removeDeviceAddr(mCacheBleAddr) instead of adding a second remove by hand, so the pair-removal logic lives in one place. I still need to confirm that it clears both keys, and how it behaves if mCacheBleAddr is null.

The comment in clearHistoryDeviceList says the in-memory list is kept, but the code sets mHistoryBtDeviceList to null, so only the comment needs fixing. A test should check that after a BLE address change, the old BLE address no longer resolves. It should also check that breAddr maps to the new BLE address and the new BLE address maps back to breAddr.